The reactive stream type that wraps RxJava's Observable is named setTouchExplorationEnabled. That name reads like an accessibility setter, so every stream-returning API misleads readers about what it returns. It should get a descriptive name throughout, with no change in behaviour.

In this mapper, the local that holds the chosen source is declared as setTouchExplorationEnabled. It is set from AppComponentFactory for the primary source and from StreamEventCallback for the secondary one. Any other mode throws NoWhenBranchMatchedException. The same type shows up all over the project: PendingResult extends it, it has wrap and ServiceStartNotAllowedException factories, and interfaces such as BookmarkCloudApi, MoreScreenBinder and SelectionListener return it. The name has nothing to do with streams, and that is the whole problem. The code itself is fine.

I'll rename the type to ObservableValues and update every import, declaration and doc reference. That includes the Function3 doc that mentions its combineLatest. An alias or subclass would leave two names for one thing, so I'm not adding one. Here only the import and the local's declared type change, and the when-branches stay as they are. A compile of the whole project is the real check that no reference is left. Existing tests for source selection should still pass unchanged.